The chat tests cover private chat, the polling fallback and system notices, but nothing tests discussion groups. A user should be able to pick several followed contacts, create a group with them, open the group's page and rename it. An empty name must be refused in the editor and never reach the server. The tests also leave state behind: the user stays logged in and the app's message service and message handling outlive each test, so later tests can be affected. Debug logging switched on during investigation floods the output and should be off again.

Today the chat test class starts an `AppDriver` against the stand-in server for each test. Its setup points `ShadowLog.stream` at standard output. Several tests, and the `aliceSendsBob` helper, set `Switches.logEnabled` to true. Teardown only calls `app.stop()`. These are leftovers from debugging. `logEnabled` is a static, and nothing resets it, so once one test turns it on it stays on for every test that runs later in the same JVM. I take all of that out.

The bigger problem is state that survives a test. The login manager comes from `KaraokeFactory.getInstance()` and outlives the test, so whatever registers on it stays registered. The app's `NotificationService` listens on that manager. After `app.stop()` the previous test's service is probably still a listener and the user is still logged in. A later test's login or logout can then reach a service that belongs to an app that no longer exists. The message manager is also a singleton and probably keeps that user's state. Adding a group test makes this cross-talk more likely, so teardown should end the process the way a real one ends.

In `@After` I first call `logout()` on the login manager. To remove the exact service instance this app created, I bind to `NotificationService`. In the connection callback I take the service from its local binder and call `removeListener` with it. I considered clearing every listener on the manager. That would also drop listeners the factory's own objects need, and I am not sure the interface offers such a call. I also considered having the service unregister itself when it is destroyed. Robolectric does not destroy services at the end of a test, though, so that would never run. The bind callback arrives through the looper, so I call `AppDriver.settle()` before I release the message manager and stop the app.

The new test has Alice create a group with Bob and Carol and then rename it. First it adds follow relations in the server's store so the contact chooser lists both people. The chooser is a `RecyclerView` that probably lays out only the rows on screen. After clicking Bob, the test scrolls to position 1 before it waits for Carol. It then clicks "确定(2)", which should open the group chat. The server's IM stub must record the group. The test asserts the members are 1001, 1002 and 1003 in that order, creator first, and that the chat shows the group's name. Then it opens the group's page through page id 1026 and clicks the name row to reach the editor.

The edge case to pin down is the empty name. After clearing the field, the editor's counter must read "0/20". Pressing "完成" must leave the server's name at "群聊", and the editor must not be finishing. Then the test types "Our trio", presses done, waits until the server sees the new name, and checks that the editor finishes. The server-side name is the real check here, because a UI that only looks right would not prove the request was sent, or held back.

Other files have to change with this, and I need to check each one. The stand-in server's IM socket has to model discussion groups with an id, a name and members, and handle create and rename. `ActivityPageSwitcher` needs a way to open the contact chooser. `MessageManager` needs a way to be released. The service's binder must expose the service itself. I also drop the stray blank line before the `find` helper.